Several places compare Build.VERSION.SDK_INT against bare integers like 29 and 26. Readers have to know which Android release each number stands for, and lint flags them. The version checks should read as named Android releases. Behaviour must stay exactly the same.

In UploadImageView, when the image is not taken as-is, the code builds the path of a "boxCompress" copy named from imageItem.getHashCode(). On SDK_INT >= 29 it uses the app's external files directory. Otherwise it uses Environment.getExternalStorageDirectory(). The literal 29 only makes sense if you recall that it is Android 10. The same kind of bare number appears in FileUtil (26), WebViewActivity (29, around setForceDark) and PostDetailViewModel (29). I'll replace each with the matching Build.VERSION_CODES constant: Q for 29 and O for 26.

Build.VERSION_CODES.Q is 29 and O is 26, and I'm keeping the >= comparisons. So every branch picks the same path as before, on every API level, including exactly 29. No conditions, paths or file names change. I'm not adding a helper to centralise the check, because that would touch more code than a readability cleanup needs. The remaining bare SDK_INT literals elsewhere in the project probably need the same look. There is nothing new to test beyond confirming that the path choice on API 28 versus 29 is unchanged.